Importing an .xlsx file that has only the expected column headers and no words gives the user no clear result. Today the import goes ahead on an empty list and probably creates an empty dictionary named after the file. The import should instead say the file holds no data, return to the main screen, and create no dictionary.

ImportXlsJob reads the lines with ImportTableJob for .xls or ImportSheetFileJob for .xlsx. It then goes straight on: when dictionaryId is -1 it creates a dictionary named after the file through DictionaryIdJob and saves the lines with SaveWordsJob2. Nothing checks for an empty list, so a headers-only sheet probably leaves behind an empty dictionary and no useful message. The fix belongs in the job, right after the read and before DictionaryIdJob. If lines is empty, the job posts an ImportProgression with ImportStatus.NO_DATA to progressLive and returns. Checking here covers .xls and .xlsx the same way and keeps the readers unchanged. I still need to confirm that ImportXlsFileActivity handles NO_DATA by showing import_file_nodata and starting ListThemesFragmentActivity. I also need to confirm that posting it this early, before any dictionary id exists, is safe for the activity. The class comment also needs a note about NO_DATA.

The test builds a user, writes an .xlsx containing only the headers row, and imports it, skipping any ACTION_OPEN_DOCUMENT_TREE intents. It then pins down three things: the next screen is ListThemesFragmentActivity, the latest toast is import_file_nodata, and the dictionary count stays at 1. I take that single dictionary to be the one that already exists for a new user, so the count shows no new dictionary was made.